MainActivity has public state and methods with names that tell a reader nothing: f2, E1, H1, I1, m0, z2, R1, A2 and E2. The navigation click listener and the tests use them directly, so code such as "if (MainActivity.f2 > 0)" or "mainActivity.R1()" needs a trip to the Javadoc to follow. Each of these should carry a name that says what it holds or does: load progress, start-page visibility, PC mode, the mode of the last start page load, the newest version, and the loading, error-page, menu and search actions. Behaviour must not change.

Today MainActivity tracks page-load state in a static int f2. It is positive while a page loads and 0 otherwise. z2(url) sets it to 0 for a null or "null" url, bumps it to 1 if it is not already positive, and toggles loadingBar and loadingClose. onProgressChanged copies newProgress into f2 while it is positive and below 100. E1 records whether onPageFinished landed on the mobile "/new/" path or the PC start URL. loadStartPage stores the PC-mode pref in H1 and copies it into I1. m0 holds the newest version. R1 checks for the network-error asset, and A2 and E2 open the left menu and the search. Every one of these already has a Javadoc explaining it, which shows the names themselves are the problem.

The need is readability. NavClickListener leans hard on these members. The back-button branch stops loading when f2 is positive, reloads when R1 is true, and goes to the mobile start page when E1 is false and there is no history. Its comments have to restate what each letter means. I'll rename them after what the Javadoc says: loadingProgress, startPageShown, pcMode, startPagePcMode, newestVersion, setLoading, isNetworkErrorPage, showLeftMenu and showSearch. A plain rename keeps every condition byte-for-byte. I considered replacing the fields with getters, or turning loadingProgress into an instance field, but that changes access patterns that the listener and tests rely on, so it stays a public static int. The same goes for the public booleans, because tests assign them directly.

One snag is showSearch. The class already has showSearch(String), which E2 calls with "". Renaming E2 to showSearch() creates an overload with no arguments. That is legal Java, and the body still calls the String version, so there is no recursion. Still, I need to confirm nothing else resolves showSearch ambiguously. Another option is to drop the no-arg method, but callers of E2 elsewhere still need a look first, so I'll keep the overload. The same check applies to A2, E2 and R1 callers outside the listener, probably in layout or toolbar code, and I have to search the project for them.

Beyond MainActivity, NavClickListener has to follow. That means MainActivity.f2 becomes loadingProgress, z2 becomes setLoading, R1 becomes isNetworkErrorPage, and E1 becomes startPageShown, and the comments should read in those terms. While in there, I'll replace the first magic id of each case group with R.id.nav_loading_done, R.id.nav_back and R.id.nav_home. That needs an import of the R class. I'll also use the existing mainActivity local instead of recasting context. The Vibrator local gets a real name, and I'll drop the stray alias of context. The remaining numeric ids stay for now because I don't know their resource names with certainty.

Edge cases are about keeping semantics identical. setLoading must still treat the literal string "null" as "not loading", since the listener and onPageFinished pass it. It must still leave an in-progress value above zero untouched when called again. The startPageShown expression keeps its operator precedence: the mobile prefix and the "/new/" path are joined with &&, then OR'd with an exact PC URL match.

Tests should pin the renamed surface to the old behaviour. MainActivityTest should check that onPageStarted makes loadingProgress positive and shows nav_loading_done, that onPageFinished on the start URL zeroes it, hides the button and sets startPageShown, and that a board URL clears startPageShown. It should also check that a PC-mode launch sets both pcMode and startPagePcMode. NavClickListenerTest should check that back first stops loading and resets loadingProgress, that back respects startPageShown when there is no history, that loading buttons clear state, and that isNetworkErrorPage stays false after a timeout error.